The reflection helpers in XFieldUtils spell out `java.lang.SecurityException` in full in their catch clauses. Everywhere else the code relies on the implicit `java.lang` import. Make these catch clauses match, so the file reads consistently and style checks stop flagging the redundant qualification. Behaviour must not change.

Three methods in XFieldUtils catch reflection failures: the `getValue` variant returning an `Optional`, the boolean `setValue`, and the void `setValue` that takes an `Optional` value. Each catches a multi-catch of `IllegalAccessException`, sometimes `IllegalArgumentException`, and `java.lang.SecurityException` written with its full package. Every class in `java.lang` is imported implicitly, so the prefix adds nothing. It also differs from how the other exception types are named in the same clause.

Before dropping the prefix, I need to check that the file does not import a different `SecurityException`, for example from a Spring or custom security package. If it did, the bare name would bind to that type and the catch would quietly change. I'll inspect the imports for that. Once that is clear, the compiled bytecode is identical, so the catch behaviour, the `log.warn` calls and the return values all stay as they are. Existing tests need no new assertions. A compile and the current test run are enough.